The poll fragment's sync and upload code uses local variable names that say the wrong thing about what they hold. That makes the code hard to follow and easy to misread when fixing bugs. A list named after a max trno actually holds a "last modified" timestamp from the master tables. Two separate variables are called `username` but hold a JSON key map and the `usertrno` user id. A generic `object` holds one answer row. I want each name to match its contents, with no change to how polls are fetched, parsed or uploaded.

In the sync path, after `dbHelper.setPollMaxtrno()`, the code queries `tfk_master_tables` for `last_modify_by` where `trno=8`. It stores the result in `pollmaxTrno`. If the result has rows, the first cell replaces the default `lastModeified` of "2015-06-01", and that date goes to `getPericularPollTableData`. The name makes a reader think the list holds a trno. It is really the result of a sync-table lookup that yields a timestamp. I'll call it `syncTableResult`. I'm leaving `lastModeified` and the `setPollMaxtrno` call alone, because the call is a separate step that really does concern the trno.

In the JSON parsing loop, for each non-null `object`, a `LinkedHashMap<String, String>` named `username` is created next to an iterator over `object.keys()`. Nothing about it relates to a user name. It is a map built from a JSON object's keys, so `jsonMap` fits. No other reference in the file changes with it, so the map is probably not used by name later in that block. I still need to check the loop body to make sure no remaining `username` reference inside that scope would break the compile or bind to something else.

In `uploadAnswers`, `username` is read from the `userinfo` preferences under the key `usertrno`. It is a numeric user id, and it is sent as the `userid` multipart part. Renaming it `userId` brings it in line with both the preference key and the form field. Its two uses, the `addPart("userid", ...)` call and the "Passed values UserID" log line, have to change with it. The loop over `params[0]` calls each row `object`, and it reads as if it were a JSONObject, especially since the parsing section uses `object` for an actual JSON object. I'll call it `answerRow`: index 0 is the question id and index 1 is the answer. The condition, a non-null answer and a non-empty question id, and the `questionid`/`answer` keys stay exactly as they are.

I'm only renaming locals, not pulling these pieces into helper methods or a typed answer class. This is a backup fragment (`PollActivity_BK`), and the aim is readability with no behaviour change. A restructure would widen the review and risk changing the payload. The odd log text "Data : Username :" printed before the loop still says Username, though it logs `params[0]`. I'm leaving the log strings as they are, apart from the variable substitution, so log output stays identical.

The main risks are scoping. `object` appears in more than one method. I must rename only the `ArrayList<String>` inside the upload loop and leave the JSON `object` in the parsing code alone. The same applies to `username`, which is declared in two unrelated scopes. I also need to confirm that `userId`, `jsonMap`, `answerRow` and `syncTableResult` don't shadow or clash with any field or other local in those methods.

For verification, the project should compile cleanly. The upload request should carry the same `userid`, `eventid`, `action` and `feedback_arr` values as before for the same stored preferences and answer rows. Rows with a null answer or an empty question id should still be skipped. The sync call should still receive "2015-06-01" when the master-table query is empty, and the stored `last_modify_by` value otherwise.